After adding or editing an address and tapping submit, the screen shows the success toast, returns RESULT_OK and closes straight away, while the save is still running in the background. The address list that reloads on return can therefore miss the new or changed entry. The save should finish before the success message appears and before the calling screen is told to refresh.

Right now the submit listener starts InsertAddressCoroutine or UpdateAddressCoroutine on the view model's viewModelScope with Dispatchers.IO, through AppUtils.launch. It then immediately shows the toast, sets RESULT_OK and calls finish(). Nothing waits for the launched job. The caller probably reloads its list when it gets RESULT_OK, and it can query before the row is written. Finishing the activity also clears its viewModelScope, which may cancel the write before it completes.

I want the insert or update to run to completion first. Moving the toast, result and finish into the coroutine would mean changing those coroutine classes, and it would still be tied to a scope that dies with the activity. Both save paths are short database writes, so I'll wrap each in runBlocking on Dispatchers.IO. That blocks the click handler only for the length of the write and keeps the existing order of steps. Both the add and the edit branch need this, and the viewModelScope import goes away. A test should check that the entity is stored before RESULT_OK is delivered, for both add and edit.